The Robolectric tests configure their application as a class that lives in the maintenance cleaning test package, even though login, run-log and cleaning tests all depend on it. Common waits are also copied from class to class: waiting for the next started activity, counting stub requests per path, waiting for request counts, and waiting for on-screen text. Each area's base class or test keeps its own copy. I want one shared test application at the top of the test package and one shared set of waiting helpers. Every test should use them, so the suites stop drifting apart and new tests have one obvious place to look.

Today FindPwdTest runs under @Config(application = FrescoSafeApp.class), which it imports from com.galtevel.icleanpower.maintaince.cleaning. The login flow has nothing to do with cleaning, yet the forgot-password journey borrows that class just to get a working application. FindPwdTest gets each new screen with next(SomeActivity.class) and calls idleUntilStarted() without qualification. Both probably come from LoginAreaTestBase. For other waits it already calls TestApp.idleUntil with anonymous Callable<Boolean> instances.

The sibling tests show the same duplication. CleaningScreensTest defines its own private count(path) and waitForRequests(path, n) over the BackendStub. RunningLogListTest calls count, waitForRequests and waitForText(decorView, text), which probably live in RunLogTestBase. InstallerRegistrationTest uses next(...) the same way FindPwdTest does. I suspect each base class has slightly different copies of these helpers. That is the real cost: a fix to a wait in one area does not reach the others.

My plan is to move the application into com.galtevel.icleanpower as TestApplication and point every @Config at it. I also want TestApp to be the single home for the static helpers. These are startedActivity(Class), idleUntilStarted(), count(server, path), waitForRequests(server, path, n) and waitForExactText(activity, text). The request helpers take the BackendStub as a parameter rather than reading a field, so they can be static and not tied to one base class. I prefer this to pushing everything into one common abstract base class. CleaningScreensTest has no base class at all, and static imports let any test use the helpers without changing its inheritance. Renaming next to startedActivity makes the call read as what it returns.

While I am in these files, I am turning the anonymous Callables into lambdas. Examples are the "locked" toast wait in refusedAccountShowsTheServersReason and toastIs(resId). This assumes the test source level accepts lambdas, which I still need to confirm in the build configuration. toastIs keeps resId final, and the lambda captures it the same way the anonymous class did. After these changes the Callable import is still needed in FindPwdTest for toastIs's return type. The other files that no longer use it can drop it.

One subtlety matters here. FindPwdTest gains a static import of idleUntilStarted. If LoginAreaTestBase still declares a method with that name, the inherited member wins over the static import, and the test silently keeps using the old copy. So the matching helpers probably need to come out of LoginAreaTestBase and RunLogTestBase, not just be added to TestApp. I need to check every subclass of those bases so nothing still relies on the removed methods. FrescoSafeApp itself can go only once no test references it. The unseen files need that check too.

No behaviour of the app under test changes, so the tests themselves are the check. The forgot-password journey should still reach steps one to three, with loginName and verCode posted to the stub. emptyAccountSendsNothing should still show the empty-account toast and start nothing. refusedAccountShowsTheServersReason should still stop at the server's reason, with no queryUsersByLoginName request and no next activity. If startedActivity or the request counting were wrong, these assertions and RunningLogListTest's "before + 1" wait would fail, so a full run of the Robolectric suites pins the refactor down.